When scrolling the product info image list, recycled rows sometimes show the wrong picture or flicker: an image still loading for an earlier position lands in a row that has since been rebound to another URL. Each row should only ever display its current image.

Right now the bind method in ProductInfoAdapter calls Glide.with(context).asBitmap().load(url) with an override of Target.SIZE_ORIGINAL and hands the result to a custom target. Because it is a custom target and not an ImageView, Glide can't tie the request to the view. So when a ProductInfoViewHolder is recycled, the old request keeps running. Its bitmap callback then writes into a binding that now belongs to a different URL. Fast scrolling makes this worse, since several stale requests can finish out of order.

The fix is to have each view holder own its request. I'll store the CustomTarget<Bitmap> returned by into() in a new field on ProductInfoViewHolder. On each bind, if that field is non-null, I call Glide.with(context).clear() on it, then assign the new target. Clearing cancels any pending load and releases the old bitmap back to Glide. That means the callback body probably must not hold onto a bitmap after onLoadCleared, which still needs a look.

I could instead check a URL tag inside the callback and ignore mismatches. But then the wasted loads keep running, so cancelling is cleaner. The first bind has no previous target, hence the null check.

A test should rebind one holder quickly with two URLs and confirm only the second image ends up applied.